The data-binding classes for the bond maps feature fetch their layout IDs through a `BondMapsResources` holder. Every other binding in the module, including the search-screen bindings that are arriving now, uses the module's own `R` class. So the feature has two sources for the same layout IDs. `FragmentBondMapsBinding`, `FragmentRecyclerviewBinding` and `Toolbar2Binding` should inflate and bind against the feature's `R.layout` entries, so that every binding in the module resolves its layouts the same way and stays in step with the generated resources.

At present `FragmentBondMapsBinding` imports `ru.pelvero.pelvero.feature.bond_maps.BondMapsResources`. Three places read `BondMapsResources.layout.fragment_bond_maps`: the deprecated `inflate` that takes a root, the deprecated `inflate` that passes a null parent, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, …)`. The new `SearchBondMapBinding` and `ItemBondMapSearchBinding` use `ru.pelvero.pelvero.feature.bond_maps.R.layout.*` directly. The odd one out is therefore the `BondMapsResources` indirection, not `R`. How `BondMapsResources` relates to `R` is unclear. It probably mirrors it, but any mismatch would send `inflateInternal` and the cast in `bind` to the wrong layout.

The fix is to replace the import with `ru.pelvero.pelvero.feature.bond_maps.R` and point all three call sites at `R.layout.fragment_bond_maps`. The other option is to write the fully qualified name everywhere, as the search bindings do. I prefer the import because this file already imports other packages' binding types (`SectionDividerBinding`, `ToolbarBinding` and others from the interestrates databinding package), and an `R` import keeps the lines short. That only works as long as nothing else in the file imports a different `R`, which I still need to confirm. The inflation parameters and the null-parent overload stay as they are; only the ID source changes. `FragmentRecyclerviewBinding` and `Toolbar2Binding` need the same edit. Once nothing references `BondMapsResources`, it probably can be removed, but I need to search the whole project before doing that.

A test should inflate `FragmentBondMapsBinding` with and without a root, and then check that `bind` on the inflated root returns a `FragmentBondMapsBinding` and does not throw a ClassCastException.